In the seal-signing screen, tapping the date control when no contract PDF page has loaded (for example, the contract file path is missing) should do nothing harmful. The screen should stay open rather than finishing or crashing. Right now this path has no coverage, and we want a test that keeps the behaviour pinned so a later change cannot quietly break it.

The existing `seal()` helper in the test builds a `SignMainBean` and opens the seal activity with the contract path always set to `Contracts.cachedPdf("files/new.pdf")`. That means every test here runs with a real PDF, and the case where the file path is null, so no page is rendered, is never exercised. Tapping `R.id.iv_select_date` probably tries to place a date stamp on the current PDF page. Without a page, that could throw or close the screen. I haven't confirmed the activity's exact handling, so that still needs a look.

Rather than copying the whole bean setup into a new test, I'll add an overload `seal(String contractPath)` and make the no-arg `seal()` delegate to it with the cached PDF. Existing tests keep their behaviour unchanged. The new test opens the activity with `seal(null)`, performs a click on the date view, and asserts `isFinishing()` is false. A crash would also fail the test. No production code changes are planned here.